The collected-rhymes screen only has a shallow test today. It checks that the list becomes non-empty after a rhyme is collected with the placeholder id 7. It does not check which rhyme shows up or whether tapping it goes anywhere. A real collected rhyme should appear with its title, its text and the name of the batch it belongs to. Tapping that row should open the rhyme practice screen for the batch. The test should cover this end to end, so that a wrong rhyme or a broken row tap gets caught.

Right now `collectedRhymeIsListed` calls `collectKoujue("1", 7L, 1)` and rebuilds `KoujueCollectActivity`. It waits until the recycler's adapter has any item, then asserts the list is visible and holds one item. It never looks at row contents. Id 7 probably isn't a real rhyme in the backend store, so the test passes as long as the server echoes back some entry. It says nothing about whether the row is bound from a real rhyme record or its batch.

I'll collect rhyme 1302 instead, which I expect the test server to know as the 心肺复苏 rhyme in the 基础护理口诀 batch. The wait condition becomes `MineTestSupport.shows(list, "心肺复苏")`, because the title arriving is a better readiness signal than a nonzero count. Waiting on the count could race the row binding. After that I assert exactly one item, and that the batch name and the rhyme text "按压一百到一二，深度五到六厘米" are shown. The visibility assertion adds nothing once text is found on screen, so I'm dropping it and the `View` import with it.

For navigation, I click the first child with `MineTestSupport.click` and read `shadowOf(a).getNextStartedActivity()`. I assert that the intent targets `DoRhymeActivity` and carries `batchName` equal to 基础护理口诀. That fixes the extra's key and value as the contract between the two screens. It needs the `Intent` and `assertTrue` imports. I still need to confirm that the server data for 1302 and the adapter's click handler really produce these values. If either one doesn't, the supporting code has to change with this test. The empty-list check at the start stays as it is.